The result loader for product layout banners still loads collection data through a cast to an older collection data source and a generic state mapper. It should load product detail from the view model's product repository and hand product-listing navigation args to the writer, so banners follow the current catalog and navigation path.

Right now resultLoader takes the banner's collection, returning early if it is null. It turns the collection id into a string key, casts viewModel.dataSource to CollectionSource, and calls fetchCollection. It reads state() and message() from the result and submits the output of a StateMapper map call to the writer. Both casts are brittle, and they tie this loader to the old source and mapping types. I want to go through viewModel.productRepository with fetchProductDetail instead. I'll take the cursor state from toCursorState and use the result's title as the message, keeping the false and null third and fourth arguments as they are.

The generator is still cast, now to CollectionNavArgsFactory and its createProductListingArgs, and the writer gets push instead of submit. I still need to check that productRepository, fetchProductDetail, toCursorState, title and writer.push all exist with the signatures I expect. I also need to confirm that generator really is a CollectionNavArgsFactory at runtime, or the cast throws. A test should pin down that the string id reaches the repository, that the title is passed as the message, and that a null collection pushes nothing.